The ExerciseRecord constructor still takes snake_case parameters (first_option, right_answer and the rest), while its fields and the neighbouring exercise model classes use camelCase. We want the names made consistent so the models read uniformly and follow Java naming conventions. Behaviour must stay the same.

Right now ExerciseRecord's constructor takes id, view, instruction, statement and translation. After those come first_option, second_option, third_option, fourth_option and right_answer, which it assigns to the camelCase fields firstOption through rightAnswer. The mismatch is only cosmetic, and the sibling classes have the same snake_case holdouts. I'm renaming the same way in ExerciseMultiChoice, ExerciseTyping, ExerciseResultItem and ExerciseType. Here I only rename the five parameters to match their fields, and the `this.` prefixes keep the assignments unambiguous.

Parameter order and types don't change, so the javadoc note still holds: arguments follow the SELECT column order of getExercises. The DAO passes them by position, so callers need no edits. In the sibling classes I deliberately leave the null-check message strings as "first_option" and so on, so any error text stays the same. No dedicated test is needed. Compiling and checking that a constructed record still exposes each value in the right field is enough.